Several screens build their OkGo POST requests by storing them in a local declared with the raw `PostRequest` type before calling `execute`. This produces unchecked-call warnings and extra imports. The request code should be clean and type-checked, with every request behaving exactly as it does now.

In `GuangGaoActivity` the upload builds `OkGo.<String>post(addrss)`, tags it with the activity, adds the file as the multipart field "image", and sets `isMultipart(true)`. It then assigns the result to a raw `PostRequest` and calls `execute` with a `StringCallback` on that variable. Because the local drops the type argument, the `execute` call is probably unchecked. The generic information from `<String>` is lost for no benefit, since the variable is used exactly once.

I can either write the proper parameterized type or just chain `execute` onto the builder. I prefer chaining: it keeps the inferred type, needs no extra declaration, and lets me drop the `com.lzy.okgo.request.PostRequest` import. The same raw-local pattern appears in other activities that go through `HttpClient.getInstance().post(...)`, so I apply the same reshaping there, leaving URLs, tags, params and callbacks untouched.

A check should confirm that the upload still sends "image" as multipart and can still be cancelled by the activity tag.